Product details fetched from the billing library are only kept in an internal map, so screens that observe LiveData never learn when details arrive. Observers need an updated map of product IDs to their loaded details, excluding products without details, after every successful fetch.

Right now `onProductDetailsResponse`, when the response is OK and the list is non-null, merges the returned `ProductDetails` into `skusWithProductDetails.value`, keyed by `productId`. The other branches only log. Because that map's values can be null, probably for SKUs that were requested but not yet resolved, it is awkward for UI code to consume directly, and nothing pushes an update to LiveData observers.

In the success branch I'll keep the existing merge. After it, I'll publish a filtered copy to a new `productsWithProductDetails` LiveData. The copy drops null values and is rebuilt from the whole merged map, not just the incoming list, so earlier products stay visible. I'm using `postValue` rather than `setValue` because the billing callback may well arrive off the main thread. The field itself still needs declaring, and the consumers need to observe it. A test should check that two successive responses give a combined map with no null entries, and that a failed response leaves it unchanged.